The login screen's second input is an ID-card number: login is only enabled at 18 characters, and the face screen sends it as the credential. The code still calls it a password, though. The view model fields are password and passwordClearVisibility. The login binding class mixes "password", "ClearIDCBtn" and "LoginBtn" names, and its comments say etIdCard writes into viewModel.password. The camera binding's views have vague names. Please make the names across these classes match what the fields actually hold and do, so readers aren't misled. Screen behaviour must not change.

Today the login binding class reads viewModel.password for etIdCard, both in executeBindings under the 0x62 mask and in the idCardWatcher inverse listener, which writes the edit back into password. The clear-button visibility for that field comes from viewModel.passwordClearVisibility. The locals and change handlers use a third naming scheme: viewModelClearIDCBtnVisibility, viewModelLoginBtnEnabled, viewModelClearUNBtnVisibility, and two very long androidDatabindingViewDataBindingSafeUnbox... ints. Meanwhile the view model validates this field at 18 characters, which is an ID-card check, not a password check. So the names describe the wrong thing, and they don't agree with each other.

The root is the view model. I'll rename password to idCard and passwordClearVisibility to idCardClearVisibility there, and rename uc to uiEvents so it matches FaceViewModel. FaceViewModel gets the same password-to-idCard rename, and its class comment should say ID-card number. In the login binding I'll point every read and write at idCard and idCardClearVisibility. The locals and onChange handlers follow the field names: viewModelIdCardClearVisibility, viewModelLoginEnabled, viewModelUserNameClearVisibility. The unboxed ints get short names ending in Get. The comments in the inverse listener, the onFieldChange id list and the flag-mapping block must also say idCard, or they will keep telling readers the wrong thing.

I'm deliberately keeping the model API as it is. LoginModel.getPassword() still feeds idCard in both view models, and model.login/faceAuth still take the value as their second argument. Renaming the model layer would spread into storage and networking, and that is a separate concern.

I'll also fix a few small style issues while I'm in here. Capitalised parameter names like ViewModel and ViewModelUserName become lower camel case. The redundant (java.lang.String) casts on callbackArg_0 go away, since getTextString already returns a String.

In the camera binding, btnSecondary is the button wired to finishCommand, so it becomes btnBack. llBottom is the row whose visibility follows progressVisibility, so it becomes llProgress. Its comments should say "back button" and "progress row".

The dirty-flag bits, the 0x6x masks and the updateRegistration ids 0 to 4 must not move. Only the names next to them change, so the way flags are set and read stays exactly the same. The defaults also stay as they are: a missing model leaves visibility at 0 (VISIBLE) and the login button disabled, and the inverse listener still drops the edit when either the view model or the field is null.

Some other places still need a look. Any layout XML that binds viewModel.password or viewModel.passwordClearVisibility has to switch to the new names. Any activity that observes uc.pwdVisibleEvent has to switch to uiEvents. Without those changes, the build or the bindings would break.

A test should pin down three things. First, typing into etIdCard updates idCard, through the listener whose watcher ids stay unchanged. Second, idCardClearVisibility drives mboundView4 and usernameClearVisibility drives mboundView2. Third, loginEnabled becomes true only when username is non-empty and idCard is exactly 18 characters, and the login button follows it.